The load callback in the invoice apply screen names its result list `obj`, and the project and logistics adapters name their row text `str`. These names say nothing about the data. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

In the `KCallback<List<InvoiceModel>>("orders")` callback, `onComplete(List<InvoiceModel> obj)` calls `adapter.setData` when `isClear` is set and `adapter.addAll` otherwise. It then stops the refresh spinner and sets the load-more state from `obj.size() != pageBean.getPageSize()`. The callback is already keyed on "orders", so naming the parameter `orders` matches what comes back. I rename the parameter and its three uses and nothing else. The page-size comparison, the branch on `isClear`, and the later `syncCheckAllBox()` call all stay the same.

The same cleanup applies to `bindData(int position, String str)` in InvoiceProjectAdapter and InvoiceLogisticsAdapter, where I rename `str` to `text`. The hardcoded time string and the marker logic in the logistics adapter stay as they are. This is a pure rename and changes nothing at runtime, so no new test is needed. Existing tests should pass as before, and the code only needs to compile.